Calling load(id) on the vote detail view model a second time, for example on retry or when the id changes, starts a new coroutine without stopping the previous one. Several market-data collections then run at once and can overwrite vote and product state from a stale request. Only the latest load should stay active.

Right now load(id) resets voteDetailState to Loading and launches a coroutine in viewModelScope. That coroutine builds the vote detail, publishes it, and then collects repository.getMarketData("ticker", "classCode"). The collection never finishes on its own. It runs until viewModelScope is cancelled. Every extra call to load adds another long-lived collector. Older collectors keep writing into productState, and an earlier coroutine can set voteDetailState after a newer one has done so. The result is wasted work and racy state.

The simplest fix is to keep the Job returned by launch in a private field and cancel it before starting a new one, so only the latest load survives. I prefer this to collecting into a shared stateIn or flatMapLatest pipeline, because that would mean restructuring the whole body for a lifecycle problem. Cancelling an existing job that has already completed or been cancelled is harmless, and on the first call the field is null. productState is still not reset on each call, as the KDoc says. I'll update the comment by the collect call to say collection runs until the next load or until viewModelScope is cancelled. A test should call load twice, emit from the repository flow, and check that only one collector updates state and that the first coroutine is cancelled.